The HTTP probe task hard-codes its range limit of 1000000 in four separate places. It appears twice in the rangeStart/rangeEnd parameter validation and twice in the buffer sizing of the GET and POST range readers. Other tasks in the tool have the same problem with their own magic numbers. The goal is for each limit to be defined once in the shared configuration constants, so that validation and buffer allocation cannot drift apart. Changing the limit later should be a one-place edit, and behaviour should stay exactly the same as today.

Today HttpBoceTask checks rangeStart and rangeEnd by parsing each with Integer.parseInt. It rejects the task when either value is above 1000000 or below 0. A missing value makes parseInt throw, and the check fails. Separately, getPartRange and postPartRange size their byte buffer as endPos - beginPos + 1, capped at 1000000. Nothing ties these literals together. If someone raised the validation bound but forgot a buffer cap, ranges would pass validation and then be silently truncated. If it went the other way, the buffer would be larger than any range the validation allows. The comment in getPartRange also repeats the number.

I'm replacing all six literals with ConfigConsts.MAX_RANGE_SIZE and adding the import. The same sweep replaces the execute count in TNetCommandTask, the task cap in AutoInitTask, the minimum SDK level in SignalPipeTask and the default file count in TransferFileV2Task. A per-class private constant would be simpler, but the validation and the buffer cap are the same concept. Sibling tasks already need a shared constants holder, so one central class fits better. I'm keeping the comparisons exactly as they are: strict greater-than for the upper bound, strict less-than zero for the lower, and the ternary cap on the buffer. The constant must be an int equal to 1000000 for behaviour to hold. That needs checking when the constant is defined, along with the spelling of the other names in ConfigConsts. The comment in getPartRange still says 1000000. It should probably refer to the constant, or it will go stale.

A test should pin down four things. rangeStart or rangeEnd equal to the constant is accepted. One more than the constant is rejected. Negative or missing values are rejected. A span larger than the constant yields a buffer whose length is exactly the constant.